MainActivity is hard to follow. It extends a base class with an unclear name, a_2, and checks its null parameter through an equally unclear helper, i_2. Readers and the test harness, which calls getFlutterEngine on it, need it stated plainly as a Flutter activity.

Today MainActivity extends a_2 and calls i_2.f(intent, "intent") at the top of onNewIntent. From its use, that looks like a non-null parameter check. Nothing in the class says what a_2 is. The harness in Start treats the activity as a FlutterActivity when it reads the engine, so I am making it extend io.flutter.embedding.android.FlutterActivity and call Intrinsics.checkNotNullParameter instead. Sibling classes get the same treatment: AppPreconditions, TTPushActivity and WakelockController move to Kotlin Intrinsics, and ReceiveIntentPlugin moves to the Flutter embedding types and Kotlin Intrinsics, so the whole codebase reads the same way. I am not adding a wrapper or an alias, because that would keep the indirection I am trying to remove.

The behaviour has to stay exactly as it is. setIntent must still run before super.onNewIntent, so that later getIntent calls see the new intent and not the launching one. onCreate keeps its Logger use. A test should start MainActivity as the launcher does, then deliver an intent through onNewIntent and check that getIntent returns it. The harness's new "activity" command should also be exercised: it starts the named activity and forwards any intent aimed at MainActivity to the running instance.